The sequence-detail test that sends a sequence with a photo missing its location expects a login prompt. It only holds if nobody is logged in, so a session left over from another test can break it. It should force the logged-out state itself.

The test sendAsksForLoginAndIsRefusedWhileALocationIsMissing builds a sequence from one located photo and then calls onSendSequenceClick. It waits for the SendSequences dialog and then calls onConfirmSendSequence, expecting the flow to ask for a login. Nothing in the test sets the login state. It silently relies on the LoginApi held in the koin graph being empty. If other tests, or shared setup, leave a session in place, the login branch may not run, and the test can pass or fail depending on what ran before it.

The simplest fix is to call koin.get<LoginApi>().clear() right before the send click, which needs the LoginApi import. I prefer this to changing the shared test kit, because only the send scenarios depend on being logged out. The sequences list test that sends every sequence has the same assumption, so it gets the same clear() before its send. The test should fix the state "logged out, so the login is requested" regardless of test order.